The settings toggles and the sound procedures are full of redundant explicit casts. PlayerVariables gets cast after getData or getCapability(...).orElse(...), and SoundEvent gets cast after registry lookups. This is noisy and clutters code that is already hard to read. The cleanup should leave behaviour exactly as it is now.

In this toggle procedure, each branch reads entity.getData(MatmosModVariables.PLAYER_VARIABLES) and casts the result to MatmosModVariables.PlayerVariables. It then flips itemsound and calls syncPlayerVariables(entity). The condition of the same if already reads .itemsound straight off getData with no cast, so the call probably already returns PlayerVariables and the cast does nothing. Dropping it lets each declaration fit on one line. The write, the sync and its comment stay as they are.

The same pattern appears in other places: SettingsWindProcedure and OgsoundProcedure, PlainCheckUpProcedure's capability orElse reads, and the ForgeRegistries.SOUND_EVENTS.getValue casts in the bird procedures. In OuiseauV2Procedure, the SoundEvent import becomes unused and has to go. I am removing casts only, not changing logic. For a test, a clean compile should be enough. Toggling itemsound should still flip the value and sync it, same as before.